ResourceDao, the Room data access for BeanResourceContentsDBM, types its insert-all path against an unclear type `x1.j_2` instead of Kotlin's `Unit`. So `insertAll` does not line up with the `suspend fun insertAll` declared on ResourceContentDao, and the code is hard to read. The insert-all path should use `kotlin.Unit` throughout, so it implements the Kotlin interface and reads like ordinary Room coroutine code.

Right now ResourceDao imports `x1.j_2` and uses it in four places. InsertAllCallable implements `Callable<j_2>`. Its `call()` begins a transaction, inserts the rows in list order, marks the transaction successful and returns `j_2.a`. `insertAll` takes a `Continuation<? super j_2>` and hands the callable to `CoroutinesRoom.execute` with the database and `true`. A Kotlin `suspend fun insertAll(contents)` that returns nothing compiles to a method taking `Continuation<? super Unit>`, so the override has to use `kotlin.Unit`, with `Unit.INSTANCE` as the returned value. The unclear name `j_2` means nothing to a reader. TemplateInfoDaoImpl uses the same pattern in `insertTemplate` and needs the same change so the DAOs stay consistent.

I am changing the type and nothing else. The transaction handling stays as it is: begin, insert, setTransactionSuccessful, and endTransaction in finally. The comments on ordering and rollback stay correct. I am not rewriting this into a Kotlin DAO, because that would be a larger change than fixing a wrong type. Other code that still refers to `x1.j_2` probably needs a look as well. A test should insert a list in which one row fails and check that no row is stored. It should also check that a list with duplicate keys keeps the later entry.